AuthHelper still routes simple string work (trimming, taking text after the last '@', character membership, splitting into groups of four, cutting to a length) through the project's own StringUtils helpers. The Kotlin standard library already provides these, and neighbouring classes are moving to it. Maintaining parallel helpers with unusual argument orders invites mistakes. I want AuthHelper to rely on the standard library for these operations, with identical results for email domain checks, recovery code validation and formatting, and the stored credential ID length.

Today isCommonMailDomain trims StringUtils.substringAfterLast('@', email, ""). The recovery code check tests each compacted character with StringUtils.containsChar against the alphabet. Formatting joins StringUtils.chunked(4, ...) with dashes, and the credential ID is cut with StringUtils.truncate(64, credId). Three of these helpers put the delimiter or count before the string, which makes them easy to misread. Each one has a direct StringsKt counterpart taking the string as receiver first, so I am switching to StringsKt.trim, substringAfterLast, contains(char, ignoreCase), chunked and take and importing kotlin.text.StringsKt. I am not wrapping the stdlib in new helpers, because that would keep the indirection I want gone.

Behaviour has to hold exactly. substringAfterLast with "" as the missing-delimiter value keeps the documented rule that an email without '@' yields an empty domain, so the result stays false. StringsKt.trim on a CharSequence returns a CharSequence, so the toString stays. For the alphabet check I pass ignoreCase false to keep matching exact. I still need to confirm that containsChar was case-sensitive too. chunked leaves a short final chunk, which matches the comment that 10 characters give ABCD-EFGH-JK. take(64) returns shorter IDs unchanged. I should verify that truncate did the same and added no marker.

Other classes (ShareSender, UrlRouter, AdminUsersAdapter) get the same treatment. StringUtils keeps methods such as isBlank and substringBefore, so the class itself stays. Tests should pin isCommonMailDomain for no '@', several '@' and padded domains. They should cover recovery validation with mixed-case input, formatting of 24 and 10 characters, and a credential ID longer than 64 being cut to exactly 64.